The carousel callbacks in the cz.o2.o2tw.carousel package, such as CarouselsLoadedLambda, call CarouselListViewModel through awkward generated-style accessors. Once the view model lives in cz.o2.o2tw.core.carousel, these call sites no longer resolve. They need to reach the view model under its new home and with plain names, so the carousel loading path compiles and still updates and publishes carousels.

Right now CarouselsLoadedLambda marks the carousel's extras with a visibility flag and the item list. It then calls CarouselListViewModel.updateCarousel$rozklad_release followed by access$publishCarousels. Both are odd synthetic-looking names, and the class is referenced without an import, as if it shared this package. With the view model placed in cz.o2.o2tw.core.carousel, I need an explicit import. I also need to call updateCarousel and publishCarousels directly, which the view model probably has to expose as static members. I keep the order: update first, then publish, so the published list already holds the new state. I could alias the old names instead, but that keeps the awkward names alive.

The same rename applies to the sibling callbacks. Their constructors become public, and ContentHistoryCallback's attachPvrPrograms is called directly too. A test should pin down three things. After the lambda runs, the carousel is LOADED, its Extras flag is false when the collection is null or empty, and publish sees the updated carousel.